Every call to API.request builds a new DefaultHttpClient and never releases it, so each request leaves its connection manager and its pooled connections open. This happens on success and on IOException alike. The client should always be cleaned up once the request finishes, whatever the outcome.

Right now request declares its HttpClient inside the try block. It builds it from params carrying CONNECT_TIMEOUT and SOCKET_TIMEOUT, executes an HttpGet on API_URL plus the api path, reads the entity stream, and returns. Nothing ever calls shutdown on the client's connection manager. Since a fresh DefaultHttpClient is made on every call, each one probably keeps its manager and connections alive until garbage collection gets to them. That includes calls that end in the IOException branch, which only logs.

I'll move the client declaration above the try and initialise it to null. A finally block then calls client.getConnectionManager().shutdown() whenever the client exists. The null check covers a failure before construction finishes. Sharing one long-lived client would also fix the leak, but it would change how timeouts and state are handled across calls, so a per-call shutdown is the smaller change. The return value and the logging stay the same. A test should check that the connection manager is shut down after both a successful request and an IOException.